Counting calls that go through the short channel-and-URL helper in CountUtils always report the global device id. Some callers need to log a count under a different device identifier. They still want the channel check, the meta-data lookup and the app version filled in for them, instead of rebuilding all of that themselves.

Right now incCounterAsyn(int channel, String url) returns early when channel is zero or below. Otherwise it reads the appkey from the package meta-data into md, which stays empty if the lookup throws NameNotFoundException. It then forwards to the five-argument overload, hard-coding JuInterface.DEVIEC_ID and Env.strVersion. The only way to pick a device id is to call that full overload directly, but then the caller has to work out the appkey and version on its own.

I'll add a middle overload that takes channel, url and dev_id and holds the existing body, passing dev_id through. The two-argument version just delegates to it with JuInterface.DEVIEC_ID, so current callers keep their behaviour. Callers that need another id can then switch to the new overload; which ones those are still needs a look. A test should check that a non-positive channel still sends nothing, and that the id given is the one forwarded along with the looked-up appkey and Env.strVersion.